When an OdiList gets two datasets with the same name, getItems fails because the array it builds is too small for the names it walks over. Repeated names should collapse into one entry that keeps the first name's position and holds the later dataset. Then duplicate names no longer break listing the items.

Today addItem always appends item.name to itemNames, while itemsByName keys on the name, so a repeated name shows up twice in the list but only once in the map. getItems sizes its array by itemsByName.values().size() and then loops over every entry in itemNames. With a repeated name the loop runs past the end of the array and probably throws an out-of-bounds exception.

I could change getItems to size the array by itemNames.size(), but then the same dataset would appear twice, which makes no sense for a name-keyed list. I'd rather keep the names distinct at insert time. I append the name only when itemsByName does not yet contain it, and I still put the new dataset so the later one wins. The order stays at first appearance. A test should add two datasets with the same name plus one other and check that getItems returns two entries in first-seen order, with the later dataset under the shared name.